The fragments listen for several separate event classes from the old event package, each carrying a single value. The business fragment should react to the consolidated event type from the events package so its shop page still reloads on type 7 once publishers switch over.

Today BusinessFragment subscribes through onEventMainThread(RefreshEvent) and reloads shopUrl in mWebview only when getType() is 7. The other fragments are moving their RefreshEvent and LoginEvent handlers onto the same consolidated class, reading the code through getOffset(). EventBus matches subscribers by event class, so if this fragment keeps listening for RefreshEvent after publishers switch, the reload stops firing with no error. I am making the minimal swap: change the import, the parameter type and the accessor, and keep the comparison against 7 exactly as it is.

The edge case is the merge itself. Login and refresh notifications now share one class, so every subscriber sees both. That only works if the numeric codes never collided between the two old types. The codes in these handlers (1, 2, 3, 7) look distinct, but the publishers still need a look to confirm that, and that they all post the new class. A test should post the event with value 7 and check that shopUrl loads, then post other values and check that nothing reloads.